The settings screen's "清除缓存" size label is wrong. It reads the length of Glide's photo cache folder itself, not the files inside it, then subtracts 4096 and divides by 1024 only once. The figure it shows has nothing to do with how many megabytes of cached images there really are. Users need to see the real cache size in megabytes before they choose to clear it.

Right now cleanChecaShow in MySetingActivity takes Glide.getPhotoCacheDir(this).length(), which is the directory entry's own size. It drops 4096 when the value is at least that big, divides by 1024 and appends "M" to a raw double. So a folder holding megabytes of images shows a small number that has nothing to do with the images. I'll add up length() over listFiles() of that folder, treat a null listing as empty, and format cachSize / 1024 / 1024 with "%.2fM". I'm not walking subfolders, because Glide's photo cache is probably flat. The "0.00M" branch for empty stays as it is.

The settings test in MySettingsTest currently creates an empty cached-image file only after the screen has opened, so it never checks the label. Instead I'll make a 3 MiB file with RandomAccessFile.setLength before tapping "设置". That means resolving the folder through RuntimeEnvironment.getApplication(), since the activity doesn't exist yet. Then I'll assert the label against "3\.0\dM". The cache folder may already hold a little data, so the pattern allows a small last digit beyond exactly "3.00M" while still catching the old behaviour. After that the existing clear-cache dialog checks carry on.